The home feed card parser no longer matches the view-data models the reworked home feed cards now read. The card data classes (text reply, Spring Gala banner, uploaded program, registered activity, interest meetup, ongoing activity, recommended activity items) have been reshaped around the new card UI, so the parser's named arguments no longer line up and the module fails to build. The parser should fill the current fields again, with every value landing where the new cards expect it, so the feed compiles and shows the same content, fallbacks and defaults as before.

Right now the parser builds each card's view data with named arguments taken from the old model shapes. A text reply sets textContent. The banner sets subtitle, title, body and actionLabel. The uploaded program uses typeLabel and the registered activity uses startTimeLabel. The meetup uses timeAndPlace, distance and label. The ongoing activity uses timeAndPlace and todayLabel, and each recommended activity item sets subtitle from "sub_text". The models have since been renamed to fit the new card composables, so these calls no longer resolve. The parsing logic is fine. Only the mapping onto the constructors is stale.

I could add secondary constructors or alias properties so the old names keep working. That would keep two vocabularies alive for the same data, and the UI side is already moving to the new names. So I'll update the call sites. I'll keep the parser's local variable names as they are, because they describe the payload fields they come from, and only change the parameter each value goes into. The banner needs the most care. Its local subtitle is really the small status line, so it goes into statusLabel. The local body becomes the banner's subtitle, and actionLabel goes into actionText. A plain rename-by-name would put the wrong text in the wrong slot there. For the meetup, the time string goes to dateTimeLabel, the joined distance to distanceLocationLabel and the reason tag to interestTag. For the ongoing activity, the time goes to timeLabel and the today flag text to dateBadgeLabel.

The fallbacks have to stay exactly as they are: "进入社区春晚" for a missing button label, "活动", "时间待定" and "同好" for the meetup, and the fixed "已上传" status. The blank filtering on countdown_label and the takeIf checks on button labels also stay. Nothing about which payload keys are read changes. The same kind of alignment is going on in the other parsers, such as the poster group share and nearby content mapping. The composables that read these fields probably still need a look so they use the new names consistently.

A test should feed sample card payloads for each kind through the parser and check each property by name. The most important checks are that the banner's status line and body don't swap and that the meetup's time, distance and tag land in their own fields. It should also cover the default strings when optional payload keys are missing or blank.